Several problems with restaurants need fixing together. Deleting a restaurant wipes out cuisines and features that other restaurants still use. For example, removing Fusion Kitchen strips Sushi and Fusion, Wifi and Terrace from Sushi Bar. A free-text search such as "london" misses restaurants that have no neighborhood set. We also want to look up active restaurants in a city by cuisine name, not only by cuisine id. Each of these gives users wrong or missing data, so each needs a test to guard it.

Today the service browses by city and cuisine id through `findByCityCuisine`, and that returns restaurants 1 and 5 for Dubai with cuisine 1. Callers that hold a cuisine name ("Sushi") have no direct query. I want a derived repository query, `findByCityAndCuisineAndActive`, that takes the city, the cuisine name and the active flag. The test pins it to the same set, {1, 5}, so both paths agree.

The deletion problem probably comes from the restaurant's cuisine and feature associations cascading removal to the shared rows, not just to the join rows. Fusion Kitchen (5) and Sushi Bar (1) share cuisines and features, so `restaurantRepository.delete(5L)` takes Sushi Bar's entries with it. The mapping should only drop the links. The test deletes 5, reloads, and checks that restaurant 1 still has Sushi and Fusion as cuisines and Wifi and Terrace as features. Other entities that map the same cuisine or feature tables may have the same cascade and still need a look.

For string search, `restaurantStringSearch` most likely inner-joins neighborhood on the way to the city name, so a venue with a null `neighborhood_id` drops out. An outer join, or matching the city by a path that does not go through neighborhood, should keep it. To test this, I clear venue 6's neighborhood with a native update and expect "london" to still return [6].

Related work in other places covers clean URLs built from short names with spaces and apostrophes ("Joe-s-Diner-marina"). It also covers JSON serialisation of a restaurant with menus, where the menu's back-reference to its restaurant must not loop.